The Android maps package code compares against a hardcoded "NativeMapsView" string and repeats other literals, such as log tags and a raw camera-move reason of 1. These can quietly drift from their real definitions. I want each to come from a single source of truth, with no change in behaviour.

Right now `getModule` checks `name` against the literal "NativeMapsView". The very next branch already uses `NativeMapsModule.NAME`. If the view manager's reported name ever changes, this lookup stops matching and nothing flags it. I'll compare against a name constant on `NativeMapsViewManager` instead. I still need to check that the manager has a companion `NAME` whose value is exactly "NativeMapsView", and that its `getName` returns it. If not, I'll add it, because the string value must stay the same for the JS side to keep resolving. I could instantiate the manager and read its name, but that builds an object just to compare a string.

`createNativeModules` spells out `com.facebook.react.bridge.NativeModule` in full. `getModule` already returns plain `NativeModule?`, so the short name resolves and I can drop the qualification. The same cleanup probably fits elsewhere: log calls using a `TAG` constant, and the camera listener using `REASON_GESTURE` instead of 1. A test should confirm that `getModule` still returns the view manager for "NativeMapsView" and the module for its own name.